HomeActivity's lazily created helpers come from a shared factory that still builds the old objects: a dialog sheet, an old prompt, a lifecycle-bound startup service and an activity tracker. The activity and its ad-refresh coroutine now expect its navigation helper, rating prompt, settings store and app-info object instead, so the casts fail. The factory should build exactly what the activity uses, so the home screen starts without crashing.

Today HomeLazyInitAction picks what to build by caseIndex. Case 0 builds ActivityDialog(activity, 2), case 1 ActivityPrompt, case 2 a StartupService made from g0_2.f(activity.lifecycleRegistry) with false, and case 3 an ActivityTracker. HomeActivity now routes three of its lazies through this class and casts the results: index 2 to SettingsStore for startupService, index 0 to NavigationController, index 3 to AppInfo. RefreshAdsCoroutine reads activity.startupService, casts it to SettingsStore and posts a DeferredAction(6, service) to its executor, which runs setUp. With the current cases, every one of those casts would throw. I could instead adapt HomeActivity to the old types, but the activity is the real consumer, so the factory should follow it.

I will keep the caseIndex numbering, so existing call sites still line up. Case 0 becomes NavigationController(activity), case 1 CompletionPrompt(activity), case 2 SettingsStore(activity) and case 3 AppInfo(activity). None of these needs the lifecycle scope, so the g0_2 import and the old imports can go. The default case stays as it is. Whoever reads index 1 probably expects the rating prompt now, and that still needs a look. A test should check the runtime type returned for each index and confirm that the ad refresh reaches SettingsStore.setUp without a ClassCastException.